The Javadoc in the supplier quotation jobs test refers to job codes like J6 through J11. These codes mean nothing to someone reading the test on its own, and they go stale as the job list changes. The comments should describe the behaviour in plain words, without the codes.

SupplierQuotationJobsTest's class Javadoc lists what it covers: the main screen, the home tab, publishing a quotation with its base papers and delivery address, and adding a base paper. Each item is tagged with a code from J6 to J11. The pricedPaper helper's comment also says the paper screens are "(J9)". The plain descriptions already explain everything, so the codes only point to an outside numbering scheme that a reader can't look up from the code. I'll drop the parenthesised codes, keep the wording otherwise, and reflow the class comment. I won't replace them with links or new names, because the descriptions are enough on their own.

This touches only comments, so behaviour and the JSON fixture in pricedPaper stay exactly as they are. Other test files probably use the same J-codes, so I should search the project for the same pattern and strip them consistently. No new test is needed. The existing suite just has to compile and pass unchanged.